ZipCrc has small readability clutter. One spot stores a computed CRC in a temporary variable only to return it on the next line. The end-record fields carry a redundant long cast before masking. This should be tidied so the code reads cleanly, with behaviour left exactly the same.

The method that opens the RandomAccessFile finds the end record, then assigns the result of computeCrc to a local named calculatedCrc and returns it on the next line. The local adds nothing, so I can return the call directly inside the try, and the finally still closes raf. In findEndRecord, centralDirSize and centralDirOffset are built by casting Integer.reverseBytes(raf.readInt()) to long and then ANDing with 0xFFFFFFFFL. Because the mask is a long literal, the int operand is widened to long automatically before the AND. That makes the cast redundant, and the existing comment about a non-negative unsigned 32-bit value still holds.

The one thing to get right is that dropping the cast keeps the widening sign-extension followed by masking. A value with the high bit set, such as an offset at or above 2^31, must still come out positive. A test should read a ZIP whose end-record size or offset bytes have the top bit set and check that the field is the unsigned value. It should also check that the checksum for a normal archive is unchanged.